The stream player tests cover decoding, rendering order, gyro data and image timestamps, but nothing covers still-image capture through the image pipeline. If capture breaks, for example by calling back with the wrong size or path or by writing no file, nobody notices until a user tries it. I want a test that opens the pipeline on an H.264 stream, asks for a capture at a smaller size than the stream, and checks three things: the captured-image callback reports that size and path, a readable JPEG of that width lands on disk, and gyro data keeps flowing during the capture.

The current tests drive the player layer with `packet(i)`, `TestMedia.tick` and `TestMedia.waitFor`. They assert on rendered timestamps, the gyro values and `getImageInfo().timestampNs`. Nothing exercises `ImagePipeline`, which is the higher-level entry point an app uses. It takes a Context, a `PlayerBackend`, a `Callbacks` implementation and a Handler, and it exposes `captureImage`. The capture path is the piece most likely to break without anyone seeing it, because it crosses decoding, scaling, JPEG encoding and a callback that runs on another thread.

I'll set the pipeline up the way a client would. I pass `RuntimeEnvironment.getApplication()` as the context and `PlayerBackend.MediaCodecPlayer` as the backend. The callback handler is a `Handler` on the main looper, which is probably where `TestMedia.tick` advances Robolectric time. The input is format "h264" at 30 fps and 1440x720, to match the SPS in `CSD`, with a `Surface` over a `SurfaceTexture`, opened with `RenderWay.PlanarKeep`. The only callback that matters is `onPipelineImageCaptured`. It writes width, height and path into a one-element array, because anonymous classes can only capture effectively final locals. The other callbacks stay empty.

I request the capture before any data arrives, at 320x160 with quality 90, into a file from a `TemporaryFolder` rule. Then I feed packets and tick 33 ms per iteration, stopping early once the callback fires, with a hard cap of 20 packets. I don't assume a fixed frame count before the first capturable frame, because the decoder may need CSD plus a keyframe and may hold some output back. A final `waitFor` covers a callback that is still sitting in the handler queue.

The assertions pin down the contract. The reported string must be exactly "320x160 " plus the path, so the callback reports the requested size and not the stream size. `ImageIO.read` on the file must give width 320, which shows a real decodable JPEG at the target size, not just an empty file created up front. `ImageIO` is a plain JVM API and works under Robolectric. I also read `getCurrentGyroMatrix()` before `release()` and require `gyro[0] >= 15`. The earlier test shows gyro values that follow packet indices, so this checks that metadata kept flowing into the pipeline while the capture was pending. If the loop exits very early, that bound could be tight. The threshold rests on how `packet(i)` encodes gyro, so I need to confirm it against that helper.

Edge cases: if capture never fires, `waitFor` should time out, rather than the test passing on a null. This depends on how `waitFor` behaves, so it needs a look. I release the pipeline before asserting so resources are freed even when the assertions fail later. This only adds the `assertTrue`, `Handler`, `Rule`, `TemporaryFolder`, `RuntimeEnvironment`, `File` and `ImageIO` imports; no production code changes.